The product QR scan screen (route /connect/device/productQR) starts its camera scanner as soon as it opens, without first asking for the camera permission. A user who has never granted the camera, or who has refused it, gets a scan screen that cannot work. The screen should ask for the camera when it opens and start scanning only once access is granted. If the user refuses, they should see why the camera is needed, with the usual choice to open settings or cancel, and then the screen should close instead of staying open and useless.

Today `initViews` only checks that `fragment_container` is empty and then commits a `CameraXScanFragment`. Nothing asks for `Manifest.permission.CAMERA`, so the CameraX fragment comes up whether or not the app holds the permission. The fix is to put the fragment transaction behind a camera request. I'll make the request through `XXPermissions` with the base module's `PermissionResultCallback`. I'm choosing that over the platform permission API because the project's interceptor already shows the "permission failed" dialog, with its settings and cancel buttons, and I want that same dialog here.

The grant path stays as it is now: `onGranted` keeps the empty-container check, so a recreated activity does not add a second fragment. The denial path takes more care. In `interceptDenied` I return false so the interceptor still shows its dialog, and I record the `never` flag. When that flag is set, a settings dialog is coming, and the screen should close only after the user answers it. So both `onSettingsRequested` and `onSettingsCancelled` finish the activity and return true. `onFinish` closes the screen only when no settings dialog was offered. I still need to check when the library calls `onFinish` relative to the grant path and the dialog, so that a granted request never closes the scanner. `interceptPartialDenied` returns false, and the deprecated `onDenied` stays empty because the interceptor routes through `interceptDenied`.

In the tests, the existing Robolectric tests in `QRDeviceScanActivityTest` now need the camera granted in a `@Before`. Without it they would hit the request flow instead of the scanner. A new test should deny the camera and feed back a denied result from the system request. It should assert three things: the `common_permission_fail_3` text naming the camera is shown, no `previewView` exists, and pressing cancel leaves the activity finishing.